The network check in HomeActivity keeps its result in a boolean called `flg`, which tells a reader nothing. Give it a name that says what it holds: whether the active network is Wi-Fi or mobile. Behaviour must not change. This belongs to a wider pass that cleans up unclear names across the project.

Right now the code gets the active `NetworkInfo` from `ConnectivityManager`. It sets `flg` to true only when that network's type is `TYPE_WIFI` or `TYPE_MOBILE`, and it starts a new thread only when `flg` is true. If there is no active network, `flg` stays false. Ethernet, Bluetooth and VPN types also leave it false, as the nearby comment says. The logic is fine. The only problem is that `flg` says nothing about what it means, so the reader has to work it out from the assignment. I'm renaming it to `isWifiOrMobile`, which reads as a yes/no question about the network type.

This is a local variable, so the rename touches only its declaration, its assignment and the `if` that checks it. The null check, the type comparisons and the thread start stay exactly as they are. It belongs to the same cleanup as `getNetwork`, `disconnectVPN`, `sequence` and `clientId` in the other classes. No new test is needed, since behaviour is unchanged. If a test is wanted anyway, it would check that Wi-Fi and mobile start the work and that a null network or another type does not.